The mine tab's tests cover only part of the user's own lists. 我的发布 is checked to list the user's case, but nothing shows that a case favourited on its detail page then appears in 我的收藏. Nothing shows that a doctor followed on his home page appears under 关注 on the user's page either. Following from a doctor's page seems not to respond to taps at all. Both flows should work end to end, from the tap on the detail or profile page to the entry in the user's list, and tests should guard them so they do not break again silently.

Today publishedListsOwnCases opens the mine tab and publishes a case through CasePublishActivityTest.publishCase. It then walks the service grid by hand to tap 我的发布 and waits for the published screen to show the title. Last, it checks that the sample cases 发热伴皮疹一例 and 胫骨平台骨折术后感染一例 are absent. That proves the list filters by author. It does not prove that the row leads anywhere, or that the favourite and follow actions feed the other lists on 我的.

I want the test to take a second step: tap the published row, reach the case detail, tap detail_focus_view to favourite it, and then see the case under 我的收藏. The row is not a single view I can address by id, so I find the shown TextView holding the title and climb its parents until one has a click listener. Only that ancestor takes the tap. To know the favourite has gone through, I wait for the toast 感谢你的喜欢 through ShadowToast. Only then do I open 我的收藏, so the list is not read before the server call returns.

The follow flow is where I expect a real fault. A doctor's page is opened by the route /user/home?userId=2004&type=1, and its follow control is the ProgressButon under R.id.progressButton. ProgressButon builds its inner TextView in code and gives it no id. The profile screens' click listener, in UserProfileActivity and OrganizationActivity, probably tells its taps apart by view id, so a tap on that text matches no branch and is dropped. The listener is shared and keyed on ids, so I would rather not rewrite it. The smaller fix is to give the inner TextView the id pb_tv. Any screen that switches on that id then works, and the class doc can say that pb_tv is the view that takes the taps. I still need to check that no layout already uses pb_tv for a different view on the same screen.

In the new test, followsListTheFollowedDoctor, I wait for the status_focus text, tap the ProgressButon's first child, and expect the label to turn to status_cancle_focus. Then I tap the avatar on the mine tab, tap layout_focus on the user's page, and expect 孙医生 in the list. The test taps the button's child rather than the container on purpose: the child is the view the real user touches, and tapping the container would dodge the very bug I am fixing.

The app drops taps that come too soon after a screen appears, so before the favourite tap and the follow tap I advance the main looper by one second with idleFor. Without that pause both tests would fail for a reason that has nothing to do with the feature. My text finder also ignores views that are not shown, so a hidden copy of the title cannot satisfy it. Each wait goes through showsSoon, which lays the screen out at phone size on every poll and polls AppHost.idleUntil for up to 10000 ms. That way RecyclerView rows exist before I look for them.

To keep the tests readable, I pull the grid walk out into openService, which taps a named cell and returns the next started activity. The poll-and-layout loop becomes showsSoon, and the search for the row's text becomes find. Together the tests pin four things: the published list shows only the user's case, its row opens the detail page, a favourite made there shows up in 我的收藏, and a follow made through the ProgressButon's text shows up under 关注.